Prescription orders can't be shown like other orders: the model has no readable doctor name and no order increment id, and its getter names don't match the renamed order models. I want a tidy prescribing-doctor name, the increment id, and consistently named price and charges accessors.

Right now OrderPrescription exposes the amount through getOrderAmount and the payment through getOrderPayment. Order and OrderDetail are being moved to display-oriented names, and Order's payment accessor becomes getCharges, so I'll rename the prescription's payment getter to match. The amount becomes getPrice. The medic name fields and magentoOrderIncrementId are stored, but nothing here composes the name or returns the id.

For the description, I'll join medicFirstName, medicFirstLastName and medicSecondLastName. Each part is trimmed, and any part that is null or blank is skipped, so missing surnames never leave double or trailing spaces. If all three are absent the result is an empty string, not null. A test should cover full names, a missing middle part, whitespace-only parts and the all-empty case. Every caller of getOrderAmount and getOrderPayment on this class still needs updating, probably including screens that use these objects next to Order.